The ticket cancel screen (RenlaTixCancelActivity) and the WeldaDor area and duration selection screens stop building after the shared adapter, dialog and category types were reworked. The facility category type now comes from the app.checkin3 package under the name AttractionCategory, and the adapters and blur dialog expose their click handlers and data differently. These screens need to build against the new shared APIs and behave exactly as before. Selecting and cancelling tickets, the confirm dialog, clearing the menu when nothing is cancellable, and the area and duration selection flows must all stay unchanged.

Today RenlaTixCancelActivity imports FacilityCategory from the portal domain data package. It sets the confirm dialog's click handler by assigning a lambda to `dialog.buttonClickAction`. It drives TicketSelectAdapter through setter-style calls: `setOnItemClick`, `setTickets` and `setSelectedTickets`. The WeldaDor fragments use the same pattern with `setItems`, `setSelectedItem` and `setOnItemClick`. The shared types have probably moved to Kotlin properties: the adapters expose `onItemClick`, `tickets`, `selectedTickets`, `items` and `selectedItem`, and the dialog now takes its action through `setButtonClickAction`. The category enum now lives in app.checkin3 as AttractionCategory, so these call sites no longer resolve.

The smallest fix is to follow the new shape at each call site. I assign the adapter properties directly and call `setButtonClickAction` with the same lambda. For the category, I import `app.checkin3.AttractionCategory as FacilityCategory`. That keeps every existing use of FacilityCategory in this activity valid without touching them. Renaming each use to AttractionCategory would also work, but it spreads the change across the file for no gain. I can revisit the alias later if the old name becomes confusing. I still need to check that the values this activity uses exist under the same names in AttractionCategory.

Behaviour must not shift. The dialog action still reads `selectedTickets` from the store state. It still dispatches either `cancelPriorityPassTickets` or `cancelRenlaTixTickets`, depending on `priorityPass`. The tickets subscription still clears the toolbar menu when no ticket has `canCancel`. In the WeldaDor area fragment, a null price still clears the selected item. In the duration fragment, a null performance still clears the selected item. A click on a non-AreaItem still dispatches null, and the DurationItem cast still holds only because that list contains nothing else. I should also confirm that property assignment triggers the same refresh the old setters did. That depends on the adapter's setter, so it still needs a look.

Tests should pin down that setting `tickets` and `selectedTickets` updates the rendered rows and selection state. They should check that tapping an item dispatches `updateSelectedTicket` with that ticket. The confirm button must dispatch the right cancel action for both priority-pass and regular modes. The WeldaDor lists should still enable the next step only for an available selection.